The activity screens, including the purchase screen, wrap nearly every view lookup in an explicit cast such as (EditText) or (Button). These casts make the code noisier than it needs to be, and the IDE and lint flag them as redundant. The arithmetic that splits a purchase total across travellers by portion also carries a cast that adds nothing. I'd like these redundant casts cleaned out across the activities so the code reads plainly and the warnings go away. Nothing the user sees should change: same views wired up, same share amounts shown.

In onCreate the purchase activity looks up its amount and description fields, the special-division switch, the OK and time buttons, the special-division layout and the photo view. Every lookup is wrapped in a cast to the field's type. The same pattern repeats for the category and currency spinners and the traveller debit list, and again inside each inflated traveller row for the amount field, portion field, plus and minus buttons and currency label. It shows up in the save loops, the portion recalculation, the plus/minus handler, the manual-debit handler, the reset-to-one loop and the currency label update. Three places even add an extra layer of parentheses around the cast.

These casts exist because findViewById used to return a plain View. On the SDK level this project probably compiles against, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so every one of these casts is redundant. I still need to confirm the compile SDK is high enough. If it isn't, dropping the casts breaks the build rather than changing behaviour, so the compiler would catch it. The inferred type is the declared type of the field or local. So swallowing a ClassCastException quietly is not a risk: a mismatched layout still fails at the assignment, just as the explicit cast does today.

The alternatives I could take are to suppress the lint warning or to leave the code alone. Suppression hides the noise without removing it. Adopting view binding would be a much larger rewrite of row inflation and listener wiring than this needs. The smallest honest fix is to drop the casts and let inference do the work. I'll do the same in the direct-payment, currency, journey, journey-list and traveller activities so the codebase stays consistent. In the traveller activity, list_einzahlungen is looked up twice. I'm only stripping the casts there, not touching that duplication.

The one non-view cast is in the portion split, where newAmount comes from (double) amount / portionsSum * portion. This needs care. If amount is already a double, the cast does nothing and dividing by the integer portionsSum stays floating-point. If amount were an integer type, removing the cast would turn this into integer division and silently round shares down to zero or whole units. So before removing it I have to check amount's declaration in that method. I'll only drop the cast if amount is a double. The existing comment about dividing before multiplying, and about a blank portion giving a 0.00 share, should stay true either way.

Edge cases are otherwise about preserving behaviour. Rows are still found by child index i against travellers.get(i). The portion-reset paths still set "1" or "0" under autochange. Those loops keep their current structure, so nothing there should move.

A test should pin the split itself. Take a known total and uneven portions, for example portions that don't divide the total evenly, and check that each traveller's formatted share is a fractional "%.2f" value, not a truncated integer. Also check that a blank portion gives 0.00. Beyond that, opening each affected screen and tapping the wired-up buttons confirms that the view lookups still resolve to the right types. The compiler covers most of the remaining risk.